Several tests that need the member lookup to fail each build their own reflective proxy over APIManager's private API cache and undo it by hand. AccountJobsTest does not extend the cloud fixture, so it cannot reuse its failing helper, and two other tests need a lookup that works a set number of times before failing. The test suite should have one shared way to fail an API, and one way to put it back.

Right now AccountJobsTest reaches into APIManager's private APICache by reflection and puts in a Proxy whose getYjkUser returns Observable.error. Its @After method removes that entry by hand. HealthRecordJobsTest and OrdersTest do the same, with an int array as a counter so the first N lookups pass. CloudFixture already has a failing helper, but it is an instance method with its own replaced map, so a class that doesn't extend the fixture can't call it. It also has no way to let a call succeed before it fails.

I'll make failing and a realApis restore static on CloudFixture and make the replaced map static. I'll add an overload that takes a works count, backed by an AtomicInteger, so failure starts after that many successful calls. When failing is called twice on the same API, as OrdersTest does, the proxy has to wrap the real API saved in replaced, not the proxy already in the cache, so nothing stacks. realApis must clear replaced after putting the real APIs back, otherwise a stale entry leaks into the next test. AccountJobsTest then calls CloudFixture.failing and realApis. With works at zero, the first named call fails, which keeps the old behaviour. Tests should pin down that the lookup fails and login is refused, and that a count of one lets exactly one call through.